The Robolectric test classes each carry their own copy of a "user tap" helper, and the copies have drifted apart. They differ in the pause, in how they wait, and in whether the main looper runs before or after the click. The result is clicks that xUtils or ButterKnife can silently drop. I want one consistent tap behaviour shared by every test.

Four test classes define a private click(View) with a static last-click timestamp. DownloadTest waits until 320 ms have passed since the last click, idles the main looper, then clicks. TeacherResourceTest waits for strictly more than 300 ms, clicks, then idles. MineTest parks the thread with LockSupport instead of polling, and idles before clicking. ClassTest waits 320 ms but never idles the looper after the click, so any work the click posts is left unrun. The need is simple: xUtils ignores a click that comes within 300 ms of the previous one, and ButterKnife ignores one until the looper has run. Every test has to respect both rules. I'm moving a single click(View) into AppTestBase, which already provides waitFor.

The shared version waits until 320 ms of real time have passed, clicks, records the time, and then idles. Idling after the click runs the click's posted work and also clears ButterKnife's guard for the next tap. The waitFor call runs the looper as it polls, which covers the case where other work happened in between. Wall-clock time is required because Robolectric's SystemClock.sleep does not really wait. The timestamp becomes a static in the base class, so it persists across tests and classes, as the per-class statics did within each class. After the move I remove the private copies and their fields, along with now-unused imports such as LockSupport in MineTest. ClassTest's click(Activity, int) overload then resolves to the inherited helper. The existing tests that tap twice in a row should still pass, now without dropped clicks.